The mapper factories in this package take their dependency as a di.InstanceProvider and carry two annotations with unclear names, e_2 and w_2. That sets them apart from the standard Dagger factory contract. They should accept a standard dagger.internal.Provider and carry the usual generated-code and qualifier metadata annotations, so they plug into the component graph like any other Dagger factory.

OneArgMapperFactory5 builds a BasketItemDataListMapper. It holds its BasketItemDataMapper dependency as an InstanceProvider field. Both the constructor and the static create method take that same type. The doc comment says the provider is queried on every get(), so reuse of the element mapper depends on that binding's scope. Other factories in the package also wrap dependencies in InstanceProvider. Its only job is to be asked for an instance, so dagger.internal.Provider fits directly, and that is what the component should hand over. The annotations e_2 and w_2 have unclear meaning. I'll replace them with DaggerGenerated and QualifierMetadata next to the existing ScopeMetadata.

The get() body only calls the provider, so it should compile unchanged with the new type. I need to confirm that. Factories 1, 2, 4, 6, 7, 8 and 9 share this shape and need the same edit. Every caller that builds these factories must now pass a Provider, and that still needs a look. A test should check that create() gives a distinct factory on each call, and that get() asks the provider again each time instead of caching one mapper.